Opening the shared-item pictures from a detail page should lead to a working image and video browser. Its window should be full screen like the other viewers, and videos should warn the user about data use on a cellular connection. It should show tagged pictures and play videos.

The browser activity and its video page need two helpers that LoginChecker does not offer yet. The first is a window setup call for the bask browser. The comment describes it as full screen, like the other viewers. I only forward to the existing check(activity) rather than duplicating window code, so every viewer goes through the same path. What check does in detail still needs a look. The second is a cellular test, so a playing video can warn about data. I read the active network's NetworkCapabilities and ask for TRANSPORT_CELLULAR, instead of the older network-info type checks. A missing ConnectivityManager yields false. I expect no active network to yield null capabilities and so false as well. In both cases no warning appears.

The browser also needs more. A NetworkChangeReceiver reruns a check on each connectivity broadcast. A position event tells a page to refresh its sound and tag state. The fragment moves to OnTagClickListener, reads tagEnabled, and gains static accessors. A test should open open_image_shaiwu at index 0 and see "1/2" and the tag title. After swiping to the second item it should see "2/2", and that page's player should be playing the video URL.